The provider class that builds the ConsentTracking for the privacy consent manager is named PrivacyConfigProvider, and its method is providePrivacyConfig, even though it returns tracking rather than a config. The names mislead readers of the dependency wiring. It should be named for what it actually provides.

Today the privacyConsentManagerProvider in DaggerAppComponent passes PrivacyConsentManagerProvider.providePrivacyConsentManager a value from PrivacyConfigProvider.providePrivacyConfig. That method takes the application, billing, pref repository, purchase cache, remote config, defaultScope and products. It returns the ConsentTracking built by AppModule.INSTANCE.providePrivacyTracking. Its own doc comment already points out that the name says config while the value is tracking. I am renaming the class to PrivacyTrackingProvider and the method to providePrivacyTracking so they match AppModule's method. I am not adding a wrapper or an alias, because keeping two names would keep the confusion alive.

The call site in DaggerAppComponent has to follow the rename. Its arguments stay the same and in the same order, with defaultScope still passed as the scope. The DoubleCheck wrapping and the privacy API and ioScope arguments stay as they are. Any other callers of the old name probably exist and still need a look. A test should check that the consent manager is still built and gets a non-null ConsentTracking through the renamed provider.